When a server call fails on screens that block touch while loading, the window stays untouchable and the spinner can keep turning, so the user is stuck and cannot act on the error dialog. The share screen has the same lock while it fetches a workflow's documents. Every such screen should give input back whether the request succeeds or fails, and the response check should work on the ordinary Retrofit response these callbacks receive. Once nothing passes the other response type, the response-check helpers should stop accepting it.

The helper class has `isResponseSuccessful(Activity, int, Response<?>)`. It clears the given window flags on the activity and then returns `response.isSuccessful()`. An overload does the same for `ApiResponse<?>`. Each has a family of aliases: `checkResponse`, `isResponseOk`, `isSuccessful`, `isSuccessfulResponse`, `isValidResponse`, `validateResponse` and `z`. That is the only point where a successful or erroring response gives touch back. The `onFailure` paths never reach it, so a network failure leaves `FLAG_NOT_TOUCHABLE` (value 16) set and, except in the submit callback, the progress shown.

I am fixing the failure paths in place. In the draft, submit, declined-remarks and recalled-comments callbacks, each `onFailure` will hide progress and clear flag 16 before showing the alert. The share screen's document-list request becomes a proper Retrofit `Callback` that receives a plain `Response`. Once these callbacks all use Retrofit responses, I expect the `ApiResponse` overloads of the helper and its aliases to have no callers. I will delete them rather than keep a second path that clears flags on a type nothing produces. Before deleting, I still need to search the project for any remaining caller, including ones that reach the helper through one of the short alias names. The `Response<?>` versions stay as they are.

Some edge cases need care. A screen that hides its progress in `onResponse` but not in `onFailure` would still show a spinner after the flag is cleared, so I hide progress in each failure path too. Tests should show that after a failed request the window no longer has `FLAG_NOT_TOUCHABLE` and the info dialog is up. The attachment tests already wait for that flag to clear after the list loads, and a failure case next to them would pin this down.